FactValue and the code around it are cluttered with redundant casts. A Fact is cast to Fact, and results of ArrayUtil.append are cast back to String[] and similar array types. These add noise and compiler warnings. Remove them without changing any behaviour, so the code reads cleanly.

In FactValue the loop over facts already types f1 as Fact, so the instanceof check followed by a cast to Fact is pointless. The cast can go while the conditional stays as it is. When varcharParts grows, the result of ArrayUtil.append is cast to String[]. That cast is only useful if append returns Object or an untyped array. It probably returns the same array type it is given, in which case the cast is redundant and draws an unnecessary-cast warning. I still need to look at the signature to confirm it is generic before I drop the cast.

The same pattern recurs in the related classes: append and removeAt calls, a map lookup on getMeasureTypes, getPeriodDuration().getValue(), and the GetVariables loop. Each of these should be cleaned up together, but only where the declared type already matches. No test should change; compiling cleanly and the existing tests staying green is the check.